TextLabel no longer builds against the renamed members in the classes it uses: Frame2's text accessor, the renderer's redraw flag and the measureWidth override. Its label width measuring and decorated text drawing should keep working exactly as before under the new names.

Today measureWidth asks the font for the width of frame2.text() and adds the decorator's width when a decorator exists. drawText, when a decorator is present, lets the decorator draw the string and then sets TextLabel.canvas.dirty so the renderer repaints. Otherwise it draws the string plainly with anchor 20. Other classes are being renamed together with this one. Screens like NameEntryScreen now use setFont and drawText on the renderer and call measureWidth through currentLabel. So the old accessor and flag names here no longer resolve. I will switch to Frame2.getText() and to the renderer's colorDirty flag rather than keep old aliases around. I will also drop the @Override on measureWidth, since Layout probably no longer declares a matching method and the annotation would then fail to compile. That still needs a check against Layout.

The behaviour must stay identical. Width is the font's string width plus the decorator width only when a decorator exists. The flag is raised only on the decorator path, and the plain path still calls graphics.drawString. I also need to check that colorDirty is really the flag the renderer's redraw logic reads, or decorated labels will stop repainting. A test should pin down the measured width with and without a decorator, and that decorated drawing marks the canvas for redraw.